The sticker view's flip action accepts combinable horizontal and vertical flip directions, but the flip icon only ever mirrors left to right. The vertical option and its per-sticker state serve no purpose. The flip should be horizontal only, and placement and handle constants should stop being public.

Today applyAction treats its argument as a bit set. It pre-scales the sticker matrix by -1 on either axis around the sticker's centre, and it toggles flippedHorizontally or flippedVertically for each direction set. Sticker then uses both flags in getMappedBoundPoints, swapping left with right and top with bottom so the corners stay in on-screen order for the delete, flip and zoom handles. Only the horizontal flip is used, so the vertical flag and FLIP_VERTICALLY are dead weight. I'm removing them rather than leaving the bit-mask path in place.

In Sticker I drop flippedVertically and make the corners always use 0 and getHeight() for top and bottom. Only left and right still swap. applyAction ignores any action other than FLIP_HORIZONTALLY and just negates the flag. A test should flip once and check that the left-top point maps to the visual left. It should also flip twice and check that the original order comes back. Other callers that pass FLIP_VERTICALLY or read flippedVertically still need a look.